The lock screen activity carries small bits of clutter that make it harder to read and maintain. The two swipe animation listeners use unclear local names that say nothing about what the values mean. The speech-to-text fallback toast is built in a roundabout way. The clock-updating runnable computes an hour value from a formatted time string and then never uses it. I want the file tidied so it reads clearly, with no dead work on each tick, while the screen's visible behaviour stays exactly the same.

In the two onAnimationUpdate callbacks, the animated value goes into a local called tempf. It is multiplied by the image's height into a local called temformat, and that drives setTranslationX. For img_swipe_clk the translation is -temformat * 2f, and for img_swipe_clk_num it is temformat + temformat. The names hide the meaning. The first value is the animation fraction and the second is a pixel offset, so I'll rename them fraction and offset. The arithmetic itself stays as written, including the doubled offset expressed two different ways. Changing either expression risks shifting the animation, and that isn't the goal here.

The clock runnable's run() builds a SimpleDateFormat with "hh:mm a", formats the current Date, splits it on ":" and parses the first part into hour. None of that is read afterward, because time_txt gets its text from getTime(getApplicationContext()). So the block is pure waste, and it runs on every tick. Deleting it changes nothing visible. The SimpleDateFormat and Date imports may now be unused in this file, and that still needs a look before I drop them. The speech fallback in the ActivityNotFoundException catch assigns a Toast to t only to call show(). Chaining .show() onto makeText is equivalent and shorter, and the message text and LENGTH_SHORT stay the same.

The same kind of cleanup applies elsewhere, such as the unused Build.VERSION.SDK_INT local in SplashScreen and its import. There's no new logic to test. A manual check should confirm that both swipe animations still move the same way, the time display still updates, and the toast still appears when no speech recognizer is available.